Activities across the app refer to their context through a field called `context19`, a name that is unclear and says nothing about what it holds. Code such as `ChangeInfoExpertListSearchActivity`'s tag loading, ICD item loading, the request coded 800921, and its "请至少选择一个项目" toast all use it. The setting, appointment and dispose-record screens do too. The project wants one plainly named `context` used everywhere, so the screens read consistently and new code does not copy the odd name. Behaviour must not change.

Inside `ChangeInfoExpertListSearchActivity`, every place that needs a Context takes `context19`. That covers the `AsyncRequestTask` calls in `loadRecodTags`, `loadIcdItems` and the 800921 request. It covers the lazy `new MedicalRecordRequest(...)` when `doctorApi` is null. It also covers the `ToastUtils.showToast` call when `joinSelectedText()` returns empty. The field probably lives on `BaseActivity`, since the other activities use it the same way. Why it carries the suffix is unclear, and it adds no meaning. What I want is for every caller to say `context`.

I could add `context` next to `context19` and move callers over bit by bit. But two names for one thing leave it unclear which one is right, and a half-done move is worse than what we have now. So I'll switch every reference in this activity to `context` in one go. The same goes for `CB0_DisposeRecordsActivity`, `H0_AppointmentActivity`, `A3_SettingActivity` and the other activities that use it. That includes the qualified form `H0_AppointmentActivity.this.context19` inside an anonymous task, which becomes `.this.context`. In this activity, only the Context argument changes. Request codes 0 and 800921, the loading text, the toast message and the null guard on `doctorApi` all stay as they are.

I still need to check how `context` is declared and set in the base class. It must be assigned before any of these calls run, exactly as `context19` was. Otherwise a `MedicalRecordRequest` or `AsyncRequestTask` would get null. A search of the whole project for leftover `context19` uses should come back empty, and a clean compile should confirm there are none. I don't need a new unit test, because nothing changes at runtime. A quick smoke run is enough: open this screen, let tags and ICD items load, and tap submit with nothing selected to see the toast.